The Javadoc for ExamOptionListener sits inside the class body, above the field declarations, so tools treat it as a comment on the adapter field rather than on the class. The class description should document the class itself. The lazy creation of the answer list could also be tidier.

In ExamOptionListener the class-level Javadoc only holds the Chinese line 答案变化回调. The English sentence about updating a topic's chosen answers on each toggle is a second Javadoc block placed before the first field, adapter. Javadoc attaches that block to the field, so the class summary is incomplete and the field gets a misleading description. I'll merge the English sentence into the class comment and drop the inner block. The same misplacement probably exists in sibling listeners. AuditionChapterClickListener has the same pattern and is being fixed alongside this one, and others still need a look.

While here, onOptionChanged builds a temporary ArrayList named temp only to pass it to setSelectAnswerList. I'll pass new ArrayList<>() directly. The diamond should infer the element type from the setter's parameter, which is probably a List of String. Behaviour is unchanged: the list is still created lazily on the first toggle, when getSelectAnswerList returns null. Nothing new needs testing beyond checking that the first toggle still adds choiceContent to a freshly created list.